When importing an external map into a virtual node fails early, the import stack is left holding an entry for the failed import. This leaves stale state that can break later imports or the checks that track nested imports. Every failed import should leave the stack as it was before the import began.

In VirtualNodeImporter's import routine, an entry is apparently pushed onto importStack before the external map is resolved. There are several early exits that return false: when dataNodeRoot stays null after the load attempt, when dataNodeRoot is null or not a container, and when an anchor nodeID is given but TwmDataDirNode.findNode cannot find it (the case that logs "FAILED TO IMPORT: Doesn't exist nodeID:"). None of these paths pops the stack, so the failed import's entry stays there. That probably corrupts any cycle or nesting detection that reads importStack in later imports.

The fix is to call this.importStack.pop() just before each of these returns. A single try/finally would cover more exits, but the success path may pop somewhere else or keep the entry for longer. Until I check that, it is safer to add the pop at each early return. I still need to check that the push happens before all three returns and that no other return leaks. A test should run an import with a missing nodeID and one with a non-container root, then check that importStack is the same size as before.